Java callers of the Logger facade cannot pass a throwable (plus a flags value) to write, or extra arguments to logWithDetails, because both accept only a type and a message. Those calls fail to compile, or the exception and details get dropped. Both should accept and forward these values.

Every entry point in Logger (write, logMessage, print, logWithDetails, report, writeLog, warning) is a @JvmStatic one-liner that calls log(type, message) and nothing more. Any caller holding an exception or extra details has nowhere to put them. I add a second write overload taking a nullable Throwable and an Int flags and forwarding the throwable to log. I also turn logWithDetails into a vararg Any? function that spreads its arguments into log. Changing logWithDetails in place rather than overloading it is fine: with no extra arguments the vararg is empty, so existing two-argument callers keep compiling and behave as before.

I still need to confirm that log accepts these extra arguments, whether through a vararg parameter or overloads, and how it handles a null throwable. Flags is not forwarded to log, so that needs a follow-up look. Tests should pin down that the throwable reaches log, that every vararg arrives in order, and that a plain two-argument logWithDetails call still logs the message.